Dp-to-pixel conversion is scattered across several differently named helpers (dp2pxSize, dp2px, dipToPx, dip2px, dpToPx, toPixels) on the old density utility. Views should use one consistent conversion entry point from the utils package, so layout code is uniform and easier to maintain.

In NewsDetailsCommentView the "more" TextView gets its top and bottom margins of 34 dp from DensityUtil.dp2pxSize. Other views call dp2px, dipToPx, dip2px, dpToPx or toPixels on the same class, and each of these is probably a slightly different wrapper around the same density math. I want every caller on a single method, DensityUtils.dpToPx in the utils package. In this file that means switching the import and both margin calls. The other imports from the util package, such as JumpUtil, stay where they are.

The same swap has to happen in every view that uses the old helper. That includes call sites passing floats like 0.5f, and MsgGroupAvatarView, which passes an Integer. So dpToPx needs to accept both int and float, and I need to check how it rounds. A 0.5 dp line must not collapse to 0 px, and results should match what dp2pxSize gave before. A test should check that dpToPx(34) equals 34 times the display density, rounded the same way as before, and that tiny values like 0.5 stay positive.